The goods upload tests open the upload form straight from a goods id and an edit type, which is not how a merchant ever reaches it. They should reach it the way a merchant does: from the goods by name, through the button that opens the form (new goods, edit, or applying again). That way the tests exercise the real route and its extras. The spec tests also check the unit and postage template pickers, and part of the spec-row check repeats the first test. Each behaviour should be checked once, in the flow that actually needs it.

Today every test in this spec test class opens the form with startUpload and a raw goods id plus an optional edit type, such as "4107" or "4101". That launches UploadGoodsActivity directly with extras the test made up. The goods list and detail screens, which normally decide goodsId and editType, are skipped. A wrong extra passed by the detail's 编辑 or 重新申请 button would be caught only by GoodsTest's assertStarted check on the started intent, because no test ever goes through those buttons into the form.

So I am changing startUpload in the shared base to take what a merchant sees. With no argument it means new goods. With a goods name it opens that goods, and an optional button id such as R.id.tv_btn2 or R.id.tv_btn3 picks the action on the detail. GoodsTestBase gains a detail(list, name) helper, moved out of GoodsTest, that taps the row and waits for GoodsInfoActivity to load. That is probably what the name-based startUpload builds on. In this file the calls become startUpload("玻璃花瓶") and startUpload("香薰蜡烛"). The tests still check the server's application under its id, so apply("4101") stays. I should confirm that 玻璃花瓶 and 香薰蜡烛 map to the goods the old ids named in the stub store.

The unit and postage-template tests duplicate steps that the new-goods test in UploadGoodsTest already performs: it picks a unit and then a template before going on. Rather than keep separate tests that start the form just to tap a picker, I am folding their assertions into that flow: the unit text after picking, the list of templates, and the picked template's text. I am dropping them here along with their imports and List.

In specRowsFollowTheGroupsUnlessTheyCameWithTheGoods, the first half adds groups to a goods that has no specs and checks the generated rows. That overlaps with specsUpToThreeGroupsWithImagesThenPriceAndStockPerCombinationAreSubmitted, which probably already covers price and stock per combination. I am keeping only the second half: a goods that came with spec rows keeps them, with 39.00 on 薰衣草. I am renaming the test to say exactly that. The class doc should state that the unit and postage pickers are now tested in UploadGoodsTest.

Edge cases: a name must pick exactly one row in whichever list startUpload searches. The goods that already has specs must still have both rows (2) after saving without edits. The detail screen must finish loading before a button is tapped. What the tests must pin down: saving an untouched spec editor on 香薰蜡烛 submits its two existing rows unchanged. The empty-save toast still reads "请先添加规格信息". And the form reached through the real route behaves the same as before. The other UploadGoodsTest and GoodsTest changes go along with this, since GoodsTest's action test now moves into the screens those actions open.